The job tests' Javadoc comments start with requirement codes such as OPT-1, OPT-2, OPT-5, SD-1/2, SD-12, MKT-10 and OTH-4. They label each test with an outside list instead of saying what it checks. A reader who does not have that list gets nothing from the codes, and the codes go stale when the list is renumbered. The comments should describe only the user-visible behaviour each test exercises. They should read the same way across all the job test classes, and the tests themselves should stay exactly as they are.

In MarketWatchListJobsTest, several tests' Javadoc opens with a code and a colon. There is "OPT-1:" on the watch-list tab test, "OPT-2:" on the hot-stocks sorting test, and "OPT-5:" on both the fund-flow/news buttons test and the news-day test. The class comment also lists "(SD-1/2, OPT-1/2/5)". Everything after each code already states what the test checks. The signed-out user's two pages, the sort up, sort down and 取消排序 steps, and the day on each news row are all described in prose. So the codes add nothing a reader can use.

My plan is to delete each code and its colon, and to drop the parenthetical from the class comment. Where the sentence now starts differently, I capitalise its first word: "the" becomes "The" and "a new user's" becomes "A new user's". I am not rewording the descriptions or adding a mapping elsewhere. That would keep the dependency on the outside list, which is exactly what is unwanted.

The same prefixes appear in OldQuoteJobsTest (SD-12, SD-13, MKT-10, OPT-7, OTH-3, OTH-4), in the stock detail test's class comment (SD-1..11, WEB-5) and in WatchListToolsJobsTest (OPT-3, OPT-4, OPT-6). I am changing these in the same sweep so no class keeps the old style. In WatchListToolsJobsTest's class comment the codes sit between items, so I remove them and keep the list of tools readable. I am not touching annotations, method names, the MARKET and TICK constants or any assertions. Nothing new needs a test, because only comments change. The existing tests should still compile and run unchanged. A search for patterns like "OPT-", "SD-", "MKT-", "OTH-" and "WEB-" across the test sources should come back empty afterwards, apart from any occurrences that are not codes, which I check by hand.